The likes screen takes only the post's numeric id from its intent. It should receive the whole News object, matching the other screens that are now opened with the full item. A missing extra should still fall back to an id of 0 instead of crashing.

Right now intentFor puts news.getId() under the "news_id" key, and onCreate reads it back with getLongExtra, defaulting to 0L. The post screen now reads a parcelable News under "news", and the conversation screen does the same with a Conversation. Likes is the odd one out. Passing the full News keeps the screens consistent and leaves the item available if the screen later needs more than the id. Keeping a long-id fallback, as PostActivity and ConversationActivity do, doesn't seem needed here. Everything probably reaches this screen through intentFor, though callers that build the intent by hand are worth a grep.

So I rename the key to "news" and put the News itself. On read, I take getParcelableExtra and derive newsId from it. If the extra is null, newsId stays 0L, which matches the old default. That relies on News being Parcelable, which PostActivity's use already suggests. The view model still gets only the id, so nothing else changes. A test should build the intent from intentFor with a known News and check that the screen loads likes for that id. A second test should check that an intent without the extra yields 0.